The delivery-task fetch helpers in the viewmodel give the service client an unclear local name, `factioldel`, which makes them hard to read. I want a descriptive name used the same way in every helper. Behaviour must stay exactly as it is.

In getMobileDeliveryTaskCommentsTask the Retrofit interface for iDeliveryTasks is created from APIService.onGetAPI() and kept in a local called `factioldel`. The call to iGetMobileDeliveryTaskComments(taskId) then goes through it. The name is unclear and says nothing about the value. The sibling helpers for task detail, docs, a single doc and the filtered list use the same name, and elsewhere in DeliveryService `taskApi` is already the usual name for an interface made from a Retrofit client. So I am renaming the local to `taskApi` in each of these helpers rather than inventing a new convention.

This is a pure rename. The safe-call chain stays the same: a null API, a null response or a null body still sets isNetworkIssue to "Y", and mapTaskComments still keeps its previous value in that case. The comment describing this stays accurate. No test should notice any difference, so existing behaviour tests are enough. It only needs to compile, with no stray use of the old name left behind.